The sample-essay screen's view model no longer builds after the shared layers changed. The token manager now exposes the user type as a property. Materials are loaded through the material repository and come back as a network result. The material picker state takes its incoming ids through a setter. The Material model calls its display field `title`. Article generation now takes more arguments. The screen should build again and behave as before: the same import length limits, the same material selection, the same generate submission and the same done-essay notifications.

Right now the view model still calls `TokenManager.getUserType()` in two places: URL import and file import. Both cap the imported text at 2500 characters for user type 0 and 5000 for everyone else. It loads generation materials with `AppRepository.getMaterialsByProfileId(profileId)` and assigns the result directly. It writes `MaterialPickerState.pendingIncomingIds` as a field. When it rebuilds materials from picker results it sets `name =` on each one. It calls `submitGenerateArticle` with materialIds and usage mode as the last arguments. Newly finished essays go to a member `notifyDoneEssays`. Every one of these now fails to compile against the reworked token manager, repositories, picker state and model.

Most of the fixes just follow the new API without changing behavior. The user-type check becomes `TokenManager.userType == 0`, and the 2500/5000 split stays the same. The picker handoff moves to `setPendingIncomingIds` with the same list copy. In the picker result, each id and name pair still goes through `zip`, so the shorter list still decides the count, but the name now goes into `title`. For generation I pass the two new trailing arguments as `0` and `null`. That matches what the free-writing dialog does for its own new trailing argument, which is `null`. I still need to check the `submitGenerateArticle` signature to be sure that `0` and `null` mean "no extra behavior" for these positions.

Material loading changes behavior a little, and I accept that. `MaterialRepository.fetchMaterials()` returns a `NetworkResult`. I only assign `generateMaterials` on `Success`. On failure the list keeps whatever it held before instead of being overwritten. I chose this over mapping errors to an empty list, because a transient network error should not wipe a list the user may be choosing from. `fetchMaterials` takes no profileId, though, so I need to confirm whether it is scoped per profile or returns everything. If it returns everything, the picker may show materials from other profiles. `Material` objects built locally still get `profileId = profileId`.

For done-essay notifications I call `detectDoneCompletion` in the `com.ralrazo.aiwriter.ui.screens.sampleessay` package, still from inside `viewModelScope.launch`. I use the fully qualified name. It is probably there to make sure the top-level function is resolved rather than something else with the same name, but the exact reason is unclear. The `newlyDone` filter does not change: done is 1 and the previous done value, defaulting to 1, was not 1. The `MaterialRepository` import is the only new import. `PendingTaskRepository` is already imported.

Tests should cover the following. URL import and file import truncate to 2500 characters for user type 0 and to 5000 for other types. A failed `fetchMaterials` leaves `generateMaterials` unchanged, and a successful one replaces it. Consuming a picker result with ids and names of different lengths produces materials only for the paired entries, with each name stored in `title`. Generate submission passes `0` and `null` through. The done-completion helper is called only for essays that have just changed to done.